The customer and staff analysis report screens can crash or misbehave when a report finishes loading after the user has already left the screen. The result callback still touches the UI, shows toasts and dismisses loading. Late results for a screen that is gone should simply be ignored.

In CustomerAnalysisBenefitFragment, the action callback for the report load task does its work whenever a result arrives. It switches on the status, shows the report or a retry error, shows a toast built from getActivity(), and finally calls dismissLoading(). The async task can finish after the fragment has been detached. In that case getActivity() is probably null, and view or resource access can throw. The cleanest guard is an isAdded() check at the very top of the callback that returns early. Null-checking each access, or cancelling the task in onDestroyView, would both be harder to keep consistent.

The early return also skips dismissLoading(), so the comment claiming loading is dismissed on every path now has to say "every path of an attached fragment". I'm adding the same guard to the other analysis fragments' callbacks. A test should deliver a result to a detached fragment and check that nothing runs. It should also confirm that an attached fragment still dismisses loading on success, a missing report, an error status and a null result.